Pulling to refresh on the My Activities screen does not reload the first page. The list is cleared, but the reload asks for page 2, so the newest activities are missing until the user scrolls. The loading flag is also set only after the request starts, so a scroll during that gap can start a second load. A refresh should show page 1 again, with no duplicate or skipped pages.

Today the refresh handler is an anonymous listener. It sets pageNumber to 1, clears activities, notifies the adapter, calls loadNextPage, and only then sets loading to true. loadNextPage increments pageNumber before it requests, so the first request after a refresh is for page 2, and page 1 is never fetched. Because loading is still false while that request is being set up, the paging callback can fire in the gap and start a second load. The result handler replaces the adapter items when pageNumber is 1 or less and appends for later pages, so which page number the reload starts on also decides whether the list is replaced or appended to.

I'll move the refresh logic into its own listener class that takes the fragment, which probably matches how other screens attach their listeners (the search list wires its sort chips to a separate checked-listener class). That listener has to reset the counter so the first request is for page 1, and set loading before the request goes out. I'm not hard-coding a page 0 inside the fragment. The adapter's accessors are becoming setTimelines, getTimelines and getTimelineList, so every call in the result handler has to follow. The end-of-list call goes through the new list callback's isEmpty instead of EndOfListHandler. I still need to check its behaviour against the old handler. A test should pin down three things: a refresh requests page 1 and replaces the list rather than appending to it, a second load cannot start while the refresh is in flight, and an empty first page still shows the "no activities" text.